On small layouts, some of the tappable rows on the Mine screen (focus, video, service) and the no-data view on the outing screen can be pushed off the bottom or end up with no height, once the sex label image loads. Every element a user needs to see or tap should be laid out and visible within its screen.

TestSupport currently offers helpers such as click, which asserts performClick and idles the main looper, and a waitFor loop that runs the looper until a condition holds. Nothing lets a test tell whether a view is actually laid out inside its parent. A visibility check alone passes even when the view has zero height or sits below the parent's bottom edge. That is how a layout problem on the Mine screen probably goes unnoticed: the sex image is small, and it pushes the rows down. I will add a small static helper. It returns true when the view's height is greater than zero and its bottom is no greater than its parent's height.

Comparing against the direct parent keeps the helper simple. It assumes the parent is itself a View and already sized, so a view nested inside a scrolling or taller parent could still pass. MineTest has to wait for img_sex to get its drawable before it checks ll_focus, ll_video and ll_service, because the layout only changes once the image arrives. OutingTest also checks noDataView. The layout resources that shrink the sex label probably need to change as well.